KVStorage callers use different names for the same read and write: load/save in some repositories, get/set or get/put in others, and different constructor parameter names. I want one consistent typed getValue/putValue API and constructor names, so every store reads and writes the same way.

Today the paywall repository builds its KVStorage lazily with namespace, isCacheEnabled and isEncrypted. It reads the shown flag with load, where a null falls back to false, and it sets true with save. Other classes reach the same storage through get/set or get/put, so the API has no single shape. I am settling on name, cacheEnabled and encrypted for the constructor, and on reified getValue/putValue. Booleans go in natively, and getValue returns null for an absent key without touching prefs.

That keeps the elvis-to-false default meaningful here. The paywall store stays uncached, so each read goes to SharedPreferences. Every other caller has to switch too: the old-user repository, favourites, and ReviewManager. A test should check three things: a fresh store reads false, standardPaywallOpened makes it read true, and a new instance still reads true.